The repository integration tests only cover the happy path of listing plants and their tasks against the stub backend. Several flows have no end-to-end coverage. Error bodies from the server might not reach the caller intact. A new community post might not appear in the feed. Google sign-in and the later token refresh are untested. Billing is untested too: loading products, showing the annual plan's trial, and a failed purchase that must leave the user unpaid and still eligible. These tests are wanted so that regressions in module wiring or backend contracts show up before release.

Today the test class sets up Robolectric, builds the OkHttp client and Retrofit through NetworkModule, and signs in against the stub Backend. It saves the session's access and refresh tokens with a 3600-second lifetime and builds AuthRepository through RepositoryModule. The session and the credentials manager are locals inside the @Before method, so no test can reach them afterwards. The one real test only proves that plants and tasks load. Nothing covers error propagation, the community feed, the Google sign-in path or billing. Those are the areas where wiring between modules breaks quietly.

I want these checks to run through the real RepositoryModule and NetworkModule factories, not through mocked APIs. The risk I care about is in the composition: interceptors, token handling, JSON adapters and how repositories parse server responses. Mocks would skip exactly that. So the stub backend probably needs new behaviour too. It needs a 404 with a message for an unknown plant, a post endpoint whose posts come back in the feed, a Google sign-in and refresh flow that issues tokens tied to a user id, and feature-access responses for billing. Those backend pieces still need a look, and most likely a change, alongside the tests.

To do this I turn `credentials` and `session` into fields, because the sign-in test has to wipe the encrypted prefs and build a fresh AuthRepository on the same credentials manager. I also register install source info for the package on the shadow package manager during setup. Something on the billing path probably asks the package manager for the installer, and under Robolectric that call fails unless the info exists.

The error test asks for the plant count of id 999. It expects status ERROR, statusCode 404 and the message "No such plant: 999". That pins down that the server's message reaches `result.message` and is not replaced by a generic one. The feed test creates a post titled "Yellow leaves" and waits until it appears in the entry keyed by "" in `tasksState()`. That map's value type is loosely typed here, so I cast it to a list of pairs and look for a FeedItemPost with that title. The await helper's ten-second timeout turns a missing post into a failure rather than a hang.

The sign-in test starts from an empty credential store and expects Unauthenticated first. A session listener answers the Google request with "new-user". After `loginWithBrowser` I expect SUCCESS and `Authenticated(false)`. Then I store the same tokens with a lifetime of -1.0 so they count as expired. `getFreshAccessToken` must then return a different token, and the backend must map that token to "new-user". This catches refresh logic that hands back the stale token or drops the identity.

For billing I build the repository with a real user repository, then idle the main looper so the product query can finish. I check that the annual product reports a three-day trial and that the user starts eligible. The purchase flow has to run inside a collector launched on the test scope with a Robolectric activity. After another idle, the last emitted result must be ERROR, since no real store exists. Eligibility must stay true afterwards, which confirms that a failed attempt changes nothing for the user.